The challenge screen's helper classes (click listeners, the refresh runnable and the API callbacks) are written against a fragment class and method names the screen no longer uses. They need to work with the renamed fragment and its new API so the challenges list builds and behaves as before.

ChallengeItemClickListener holds a ChallengesFragment. For the ignore button, it calls showRejectDialogAt when the challenge status is "ACCEPT" and showCancelDialogAt when it is "SEND", comparing case-insensitively. Other statuses ignore the tap. The fragment is being renamed to PlayerMatchesFragment, and its methods lose the "At"/"Of" suffixes. Its setters become plain properties such as canLoadMore and loading. So every helper that keeps a reference to the fragment has to follow the rename.

I am doing a straight rename, not adding adapter or wrapper methods. The helpers call the fragment's methods directly, so keeping aliases would just leave two names for the same thing. In this listener I change the constructor type and switch the two dialog calls to showRejectDialog and showCancelDialog. The status checks and the position argument stay as they are. The same update applies to RefreshRunnable, HelpClickListener, the Accept and Cancel listeners, and the callbacks, which now call updateEmptyState, showEmptyMessage, rejectChallenge and cancelChallenge. After the rename, a test should tap ignore on "accept", "SEND" and any other status and check that each still opens the right dialog, or none.